The kit creator and its save prompt call the per-item kit amounts just "map", and nearby GUI code has similar vague names (slot vs. index, a misspelt amount variable, generic item-stack names). Renaming them to say what they hold makes kit saving easier to follow, with behaviour unchanged.

KitSavePrompt takes a Map<String, Integer> parameter named map and, when the player answers YES, passes it to Kits.getInstance().addKit. Its second constructor reaches straight into the creator and hands over gui.kitId and gui.map. That map holds the per-item amounts the player edits by clicking in KitCreatorGUI. I am renaming that field to amounts, so this delegating constructor has to read gui.amounts or it will not compile. I am also renaming the parameter to amounts so the name matches the value. I considered adding a getter, but the prompt already reads kitId the same direct way, so I am keeping direct field access.

The key point is that the prompt still gets the creator's live map, not a copy. Edits made before confirming must be saved. A test should check that YES calls addKit with the current amounts after clicks in the creator, and that other responses save nothing.